The use case that fetches portal teams is called PortalTypeUseCase2, and the one that updates a user is PortalUserUseCase2. Neither name says what the class does, and the "2" suffix next to PortalTypeUseCase is confusing. Both classes should get names that describe their job, and every consumer should follow the rename. That includes the factory that builds InviteLayoutUsersViewModel by reflection. Behaviour must not change: team loading and user updates should work exactly as before.

PortalLayoutViewModelFactory creates its ViewModel with reflection. It looks up a constructor by an explicit list of parameter classes, one of which is PortalTypeUseCase2.class. It then passes ServiceFactory.provideGetTeamsAsync() in the matching position. The comment there says getConstructor matches parameter types by position and that an argument that cannot be assigned makes newInstance throw. So this class literal is a hard dependency on the old name, and a plain text search for usages could easily miss it.

I'm renaming the teams use case to GetTeamsUseCase and the update use case to UpdateUserUseCase. The class bodies stay as they are. ServiceFactory's provideGetTeamsAsync and provideUpdateUser keep their method names and change only their return types, so callers that fetch through the factory need no other edit. Kotlin callers that build the nested RequestValue change to GetTeamsUseCase.RequestValue and UpdateUserUseCase.RequestValue. That covers LayoutRepository, JobFieldEditor, InviteLayoutUsersViewModel and EditUserViewModel. InviteLayoutUsersViewModel's constructor parameter type changes too, so the reflective lookup in the factory has to name GetTeamsUseCase.class. If it doesn't, the factory would fail at compile time, not at runtime, because PortalTypeUseCase2 would no longer exist. PortalTypeUseCase, without the suffix, is a different class and I leave it alone.

A worthwhile test builds InviteLayoutUsersViewModel through PortalLayoutViewModelFactory.create and asserts that it succeeds. That pins down that the constructor lookup still matches after the rename. Other reflective or string-based references to the old names, such as proguard rules, probably exist and still need a look.